The plugin-mode chat room page is out of step with the room view model. It hands the room to the model and asks it to refresh through calls that no longer match how the model takes its room and reloads its data. So the page does not build, and it cannot load room data. Opening a room, opening a new room over the page, resuming, and the external refresh request should each give the model the current room and reload it, as before.

Today `ChatRoomPluginActivity` parses the intent with `IntentParser.parseIntent`. If that returns null, it logs "parseIntent failed" and finishes. Otherwise it calls `viewModel.setParams(params)` and `viewModel.refresh()` in `onCreate` and `onNewIntent`, and `refresh()` again in `onResume`. The helper near the end, which checks that the context is a `ChatRoomPluginActivity`, calls `context.viewModel.refresh()` too. The `ChatRoomViewModel` these are meant for takes the room as a `room` property of type `RoomInfo` and reloads through `reload()`. I will assign `viewModel.room = params` and call `reload()` at all four sites rather than add `setParams`/`refresh` shims to the model. Shims would leave two names for the same operation. I still need to check that no other caller uses the old names.

Ordering has to stay as it is. In `onNewIntent` the model gets the new room and reloads before the plugins get `setParams`. Only after that does any plugin's `onNewIntent` run. In `onResume` the reload comes before the plugins' `onResume`. Inside the activity I will qualify the log tag as `Companion.TAG`. My guess is that an unqualified `TAG` could resolve to an inherited one, which would send these errors under the wrong tag. The helper's own `TAG` stays as it is.

A test should pin down four things. After a new intent with a different `room_id`, `viewModel.room` equals the parsed `RoomInfo` before any plugin's `onNewIntent` runs. An intent with no room finishes the page without reloading. Resuming reloads. The external refresh path reloads the model.